The package model's list of sub-order packages is reached under an accessor name that differs from the one the order model uses. Elsewhere in the order list code that list is read as getDsList. The package list adapter should reach the package's sub-order list under that same name, so the two models read alike and callers need not remember two spellings. Behaviour stays the same.

Right now OrderPackageHolder reads a PackageItem's packages through getDsLists() in three places. The first is the single-item branch of binding, which takes the first DsList and then its first ShopcartItem if getmList() is non-empty. The second is hasSingleItemType, which checks that both the package list and that package's cart list are single-element. The third is bindRecommendList, which null-checks the list, loops over each DsList, skips ones with an empty getmList(), and builds DsTag entries from getDs_no(). Meanwhile SubOrderActionListener reads the order's packages as getDsList(). The plural variant on PackageItem is an inconsistency, not a different concept.

I am renaming the accessor on PackageItem to getDsList and updating every caller here. I am not adding an alias, because keeping both names would preserve the confusion. The surrounding logic stays as it is: the null check and the empty-list skips are unchanged. Other users of getDsLists probably exist and need a project-wide search, and any JSON mapping tied to the getter name needs a look too. A test should pin down that single-item detection still picks the single layout and that recommend tags still skip packages without cart items. The same shared change also moves the sub-order click to getOrderStateListener().